The web phone script on the extension plan switch schedule page writes the current PBX user into JavaScript string literals in three places. Each place repeats the same expression: a null check, double-quote escaping, then a separate replacement of single quotes. This is noisy, easy to get wrong in one of the three copies, and differs from how other pages handle values that end up inside quoted JavaScript. The three places should share one consistent way of escaping, so that a user name containing quotes, or no user at all, still renders the same valid script.

The script block that defines the webphone function prints pbxUser three times. Once goes into the query string passed to the XHR call, and twice into the go_u calls in the success and error branches. Each of the three times it uses the same inline expression. An empty string is written when pbxUser is null. Otherwise the value goes through HtmlUtil.escapeDq and then has every single quote replaced with a backslash-quote. The surrounding literals are single-quoted JavaScript strings inside an HTML script element, so both quote kinds matter.

The behaviour works, but the logic is duplicated, and a later edit could easily fix one copy and miss the others. HtmlUtil already offers escapeDqSq, which by its name covers both double and single quotes in one call. Using it at all three sites collapses the duplication into a single call per site. I prefer the existing helper to a local variable computed once at the top of the page. Other pages can use the same call, which keeps the escaping rule defined in one place and not re-spelled in each page.

The edge case I need to check is null. The current code handles null explicitly and prints an empty string. Before I drop that guard I need to confirm that escapeDqSq returns an empty string for null, and does not throw or print the text "null". I also want to confirm it escapes single quotes the same way the current replace does, as a backslash-quote. Otherwise a name with an apostrophe would break the string literal, or come out differently in the gate request and the go_u argument. I should also check whether escapeDqSq handles double quotes exactly as escapeDq does, so that existing user names render unchanged. Backslashes in the value are worth a look too. The current code does not treat them specially beyond what escapeDq does, and I do not want to change that silently.

No other code needs to change for this page. The rest of the script, including addSidemenuCategoryItem and the properties loading that follows, stays as it is. Other pages that repeat the same inline pattern could move to the helper later, but that is separate work.

A test should render the page and compare the script output against the current output in three cases: pbxUser null, a plain user name, and a name containing a single quote and a double quote. All three sites should carry the identical escaped value. The output should match the old output character for character.